The comment actions presenter cannot report a comment, so a report chosen from a comment's menu goes nowhere. The comment callback interfaces also have misleading names: a "delete" call toggles following and a "fetch" call deletes. The liked-users list also opens without its list layout being set up for a top-down list. Reporting should reach the server, each action's name should match what it does, and the liked-users list should be laid out from the top.

Today CommentActionsPresenter implements CommentContract.CommentCallbacks and keeps a CommentContract.WallConfigCallbacks listener. Those contracts are being replaced by ConvoCallbacks, where the action names match their behaviour: followComment, likeComment, deleteComment, reportComment, applyCommentAction and replyToComment. The wall-config listener also gains setupRecyclerView(boolean alignBottom). The presenter's class declaration, its field and its constructor parameter need to switch to the ConvoCallbacks types. The presenter has no reportComment, so I add one that passes the comment and the callback straight to repository.reportComment. That matches how replyToComment already hands off to repository.addCommentReply. I still need to confirm that the repository method exists with that signature, and that the presenter covers every other method the new interface requires.

For the liked-users list, I ask the listener for setupRecyclerView(false) after the guard that returns early when fusionConfig or its wall config is null. That way the list is only prepared when it will actually load. False means top-aligned, which suits a paged list of users rather than a chat thread. The listener is not null-checked, as elsewhere in this class. A test should check three things: reportComment forwards the same comment and callback exactly once, setupRecyclerView(false) is called once when the config is present, and it is not called when fusionConfig is null.